Child lookups on the holder containers are being made consistent across the project: every place that fetches a child by its numeric id should use the accessor whose name says it finds a child by id. The refresh task that fills item slots and choice slots (icons, labels, price buttons and progress bars) still uses the old accessor name, so it is now the odd one out and will not build against the renamed container API. It should resolve the same children by the same ids and behave exactly as before.

The refresh runnable has two loops, and both reach into a slot's holder many times. In the first loop, when values[6] is 1, it sets child 4 (a BitmapItem) to rect 0 and writes values[4] into child 5. Otherwise, if values[5] is 0 or less, it hides children 4 and 5 and moves child 2 to x 0. If values[5] is positive, it sets rect 1 and writes values[5]. Either way it then stores the slot on child 3's tag. In the second loop, over the choice slots, it puts nameKey on child 1. It treats child 3 as the price button and toggles its grey/inited state and child 5's visibility according to valueKey and values[6]. It casts child 4 to DrawDialogItem for the progress bar. Every one of these calls goes through getChild with a small integer.

The need is naming, not logic. The container accessor is being moved to findChildById, and other callers move with it; the tree-building code in GameScene, for example, now fetches its labels and buttons that way. This file has to follow, or it stops compiling. The numbers passed are ids, so the new name describes what the calls already mean.

I could leave a getChild alias on the container so this file builds untouched. I would rather not keep two names for the same lookup. A reader seeing both would reasonably wonder whether one indexes by position and the other by id, and that doubt is exactly what the rename removes. So I change each call site here: the same ids, the same casts to BitmapItem and DrawDialogItem, and the same surrounding conditions. Nothing else in the method changes.

The main risk is a difference in meaning between the two accessors. If findChildById returns something other than what getChild returned for a given number, for example because the old call worked by position and the ids differ from the order, then the wrong widget gets the text or the cast fails. I still need to check in the container class that the lookup result is the same for ids 1 through 5 in these holder templates. I also need to check what comes back when no child matches, probably null just as before. The casts and the chained setters would fail the same way they do today.

A test should run the refresh on slots that cover each branch. That means values[6] equal to 1, values[5] at 0 and at a positive number, an empty and a non-empty valueKey, and a negative and a non-negative values[4]. It should then assert that the same children get the rect id, text, visibility, x origin and tag as they did with the old accessor.